The UI tests press buttons with calls that fire a view's click listener even when a real user could not tap it, because the view is hidden, disabled or not on screen. A test can then pass while the screen is actually broken, for example when the pay button never shows. Every press in the group-pay, shopping, group-detail and group-exit tests should act like a real finger: it should fail loudly if the view can't be tapped. The tests would then catch layouts that leave a flow stuck, not only logic errors behind the listeners.

Right now the tests in this class and its neighbours press things by calling performClick() on whatever findViewById returns. That runs the view's OnClickListener directly. It does not check whether the view is visible, enabled, clickable or attached under a shown parent. In GroupPayTest this covers the payment screen (Rly_alipay, then btn_swiftoPay), the success and overtime screens (btn_jion_group), the group detail (tv_join) and the pay screen (pay). The same pattern runs through ShoppingFragmentTest, GroupDetailTest and GroupExitTest, including views inside dialogs taken from ShadowDialog.getLatestDialog() and buttons inside ListView rows.

The weakness is that these tests mean to say "the user can do this", but they only prove that a listener exists. If a layout change left btn_swiftoPay GONE, or btn_jion_group disabled until some load finished, the tests would still go green. Some tests already wait for visibility first, such as the await on Rly_alipay's visibility or isShown(), but that is ad hoc and missing for most presses.

I want one shared press helper, tap(View), that every test uses instead of performClick(). It should assert that the view can really be tapped before it clicks. It should fail with a clear message otherwise, and it should probably also fail when the view is null, so a wrong id stops being a NullPointerException buried in the test. Robolectric has its own checked-click support on the view shadow, and the helper may well delegate to that rather than repeat the checks. Either way, the tests call one name, and the rules for a valid tap live in one place. I prefer this to sprinkling assertions such as assertTrue(view.isShown()) before each click. That would double every line, and it would be easy to forget on the next test someone writes.

Where the helper lives needs a look. GroupPayTest, ShoppingFragmentTest and GroupExitTest extend AppTest, and GroupDetailTest extends LiveTest. If LiveTest already derives from AppTest, putting tap there covers all four. If not, both bases need it. The helper must work for plain activity views, dialog views and list-row views alike, so it should take a View and not assume an activity. It should keep returning control synchronously, as performClick() did. The lines right after a press read getNextStartedActivity() or check isFinishing() at once, and they must still see the effect.

The stricter press may expose existing cases where a test clicked too early. For example, the success and overtime screens are tapped right after mSteps.open. If their button starts hidden or disabled, those tests will now fail. The fix then is an explicit await for the button to become tappable, not a return to the unchecked call. The same goes for the confirm_dialog_left and confirm_dialog_right buttons, which are pressed right after the dialog appears. The ShoppingFragmentTest flow also taps btn_buy_add and then checks edit_number, so the helper must not swallow or delay the listener's effects.

For testing the helper itself, a small case should pin down three things. A visible, enabled view gets its listener called exactly once. A GONE or INVISIBLE view makes tap fail without calling the listener. A disabled view does the same. With that in place, the converted suites show that each flow is reachable through taps a user could make, and not just that its listeners are wired.